When a chat is open and the other member sends a text over the socket, the message is recorded but never appears in the open chat screen. Incoming texts for the chat currently on screen should show up in its message list right away.

Today the receive path in MessageViewModel passes the message to ChatManager.onReceiveMessage and then, if the chat is open, calls messageLiveData?.onNewMessage. The trouble is that the socket message probably arrives through a different MessageViewModel instance, the one the conversation list uses. That instance never had setOnNewMessageListener called on it, so messageLiveData is null and the row never reaches the chat screen.

I'll have setOnNewMessageListener also save the listener in a @Volatile field in a companion object, so it is the listener of the chat screen opened last. The receive path keeps using its own messageLiveData when it has one and falls back to that shared listener otherwise. Clearing it with a null listener clears the shared field as well. One catch: a screen that outlives its test can leave a stale current target and listener behind, so ChatSocketTest should reset the current target id to 0 before each test. A new screen test should open a chat with the intent the list builds, send a text and check it reaches the server, then push an incoming text over the socket and check it shows in the list.